In face-point fine-tuning, pressing cancel after dragging a point does not put things back. The dragged points stay in place and the picture keeps the edit drawn on them. Cancel should restore the points the panel opened with and redraw the image on those points. Confirm should still keep the edit.

Today restoreFairBitmap runs only the filters before filterClass on sFairBmp, or hands sFairBmp straight to the view when filterClass is null. It never touches facePoints. start() already takes copies, originalPoints and browPoints, and renderAt restores them. Cancel leaves the live facePoints holding the dragged positions, so anything drawn afterwards still uses the wrong geometry. The fix is to call setPoints and setNewBrowPoints with those copies at the top of restoreFairBitmap. This only works if start() has already run, and I'll note that in a comment. I'll also update the class doc.

Resetting the points alone leaves the shown bitmap out of date. So after the existing branch I redraw the same way renderFinal does: I take currentFilter when filterClass is null, otherwise filterManager.getFiltersFrom(filterClass). If that group has any filters, I submit a RenderTask to renderExecutor. That keeps the work on the one background thread instead of rendering inline. The test should drag a point and cancel. It should then check that point 84 equals its pre-drag value, the mouth region matches the pre-drag lipstick image, and the trim container is empty. Reopening and repeating the drag should then give the same image as the first drag.